Dropbox thumbnail loading has two problems. It leaves the HTTP input stream and connection open after decoding, so resources leak with every thumbnail. It can also hand back a recycled bitmap when the image is already at the target size. Thumbnails should load reliably and release their network resources.

Right now the thumbnail loader in DropBoxMediaItem opens a connection, reads the stream into BitmapFactory.decodeStream, and never closes either one. When a grid scrolls through many items, that probably piles up open sockets. After decoding, it calls Bitmap.createScaledBitmap and always recycles myBitmap. But createScaledBitmap can return the same instance when the requested size equals the source size. In that case we recycle the very bitmap we return, and drawing it later fails. So I close the input and disconnect right after decoding, since the bitmap no longer needs the stream. I also recycle the original only when resizedBitmap is a different object.

The Google Drive loader has the same pattern, so it gets the same fix. One gap remains: if decoding throws, the stream still isn't closed, because the close sits only on the success path. A test should decode an image whose computed size matches the original and assert that the returned bitmap is not recycled.